The BLE callback classes depend on the short single-letter packages `is`, `qt` and `pt` for the RxJava Consumer interface and the Kotlin runtime helpers. They should use the real `io.reactivex` and `kotlin.jvm` types, so the code builds against the actual libraries. Separately, the "Set default characteristic" debug log in ActionCallback reads the wrong field and should log the characteristic's value.

ActionCallback implements Consumer through an import from `is` and calls `Intrinsics.checkNotNullParameter` through `qt`. Neither package is the library that really supplies these types. The sibling consumers in the BLE code are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` at the same time, so ActionCallback should follow. That keeps every class in the pipeline implementing one Consumer interface. I could keep a local shim package instead, but then these classes would not fit the real RxJava subscribe signatures. The call here already uses the descriptive name `checkNotNullParameter`, so only the import changes. The `@Override` comment should name the new interface as well.

For kinds other than 1, the log line reads `defaultCharacteristicValue.data`. The field I want is `value`, the characteristic's actual value. I'm fixing that while I'm in this method. Other files' `Intrinsics.f`/`k`/`e` calls probably map to `checkNotNullParameter`, `stringPlus` and `checkNotNullExpressionValue`. I have to watch the argument order of `stringPlus`: prefix first, then the object. The check I need is that the module compiles and the log prints the value field.